The timer-box drawing code in GameCanvas is hard to read. The remaining-time value is held in a one-letter variable named e, and the image anchor is written as the bare sum 24 + 12 + 4, which needs a comment to explain that it means bottom-right. Make this code say what it means, with no change to what appears on screen.

The method works out the remaining time as 80 - t*80/1000 and keeps it in e. It draws imgTimerBox at (screenW, screenH) with the anchor 24 + 12 + 4, then draws the ones and tens digits from imgDigits at fixed offsets. The comment beside the anchor says the sum is 40, meaning Graphics.BOTTOM | Graphics.RIGHT. Writing that constant out directly makes the comment unnecessary. The digit calls in the same method already use Graphics.TOP | Graphics.LEFT, so this also makes the method consistent. I'll rename e to secondsLeft, which the existing comment already describes as "roughly the seconds left". I'll also update the comment that says two digits are enough so it uses the new name.

Rendering must stay the same. That depends on BOTTOM | RIGHT equalling 40, which is what the existing comment states. I'm leaving the offset arithmetic (screenW - 78 + 54 + 12 and the others) as it is, because only the anchor and the variable name are in scope. The % 10 and (x / 10) % 10 digit indexing stays unchanged. A test, or a screenshot comparison, should confirm the box still sits in the bottom-right corner and the digits read 80, 40 and 0 at timer values 0, 500 and 1000.